AtUserPresenter's @-user search has fallen out of step with the refactored base presenter and forum API, so it no longer matches what other presenters use. It should compile and behave as before: report login expiry for every code, and hand the view a list (empty when null) only on code 1.

Today searchAtUser skips when there is no network, then calls ForumApi.searchAtUsers with a callback typed over MutableList<AtUserBean>. It runs handleLoginExpired for every code and, on code 1 only, passes the list, or a fresh ArrayList when the list is null, to view?.atUser. The base presenter now exposes the attached view as mView, as the other presenters in this refactor show (ProductPresenter2 and MessagePresenter move from view to mView). The search callback is probably typed over read-only List now, so the MutableList override likely no longer matches.

I'll switch the callback's type parameter and parameter to List<AtUserBean> and route both branches through mView. I'll keep the behaviour the same, with no change to the code handling or the null-to-empty fallback. AtUserView.atUser still needs a look to confirm that it accepts a List and not only a MutableList. A test should check that a null list on code 1 gives an empty list, that other codes leave the view untouched, and that handleLoginExpired still sees every code.